OrderDeliveredItem routes its constructor null checks and its field comparisons in equals through a helper called Checks. It is unclear what that helper is, and the sibling model classes in this package use other, equally opaque helpers for the same job. I want these classes to rely on the standard Kotlin runtime null-check and null-safe equality routines, and to use them the same way everywhere. Readers should see at once what each call does. The constructor's required fields and the equality rules must stay exactly as they are.

Right now the OrderDeliveredItem constructor calls Checks.checkNotNullParameter on eight arguments: orderId, orderAmount, amountToRestaurant, platformCommission, taxValue, taxAmount, currencySymbol and yourEarning. It leaves deliveryAmount and paymentMethod unchecked and stores them as given, and the comment above the checks says so. equals casts to OrderDeliveredItem and compares every reference field with Checks.areEqual. It compares handoffTime with !=, so that field is probably a primitive. The method names describe the intent well enough, but Checks itself is an unclear type. I can't tell whether it behaves like the Kotlin runtime helpers or is some local shim with different semantics.

The sibling classes have the same problem in other forms. BillingDetailsItem and HistoryDeliveryItem2 call pe5.g and pe5.b, and DriverArrivedAtClientBillingViewItem calls Intrinsics.g and Intrinsics.b. The call sites and argument names show these are the same two operations: reject a null parameter by name, and compare two possibly-null references. I'm moving all of these to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I'll import it explicitly so the one-letter and opaque names disappear.

One alternative is java.util.Objects.requireNonNull and Objects.equals. I'm not using it because the equality side already matches Intrinsics.areEqual's null-safe contract. checkNotNullParameter also keeps the parameter name in the failure, which these call sites were already passing. Staying on the same routine as the sibling classes is the main point of the change, and mixing two libraries would undo it. This only works if the Kotlin standard library is on this module's compile classpath. I still need to confirm that in the build configuration before relying on it.

For behaviour, I want nothing to shift. The set of checked parameters stays exactly as today, so deliveryAmount and paymentMethod may still be null. That means the equals comparisons on those two fields have to be null-safe: two items with null deliveryAmount must be equal, and one null against one non-null must not be. The order of the field comparisons and the early returns stay the same, and handoffTime keeps its primitive comparison. The class description still holds: it is an immutable record that keeps amounts as received strings, with no parsing or rounding.

Tests should pin down several things. Passing null for each of the eight required parameters should throw, and the exception should name the parameter. Passing null for deliveryAmount or for paymentMethod should construct without error. Two items built from equal values should be equal, including when both have null in the nullable fields. A difference in any single field, handoffTime included, should make equals return false. Similar tests are worth adding for BillingDetailsItem and DriverArrivedAtClientBillingViewItem, since they change in the same way. HistoryDeliveryItem2 still uses pe5.b in its equals, and its comment refers to pe5.b. I'll need to bring both in line so the package ends up consistent.